The view binding classes, FileItemBinding among them, inflate layouts and look up child views using raw integer literals such as 2131492895 and 2131296835. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to layouts and view ids by their resource names, so the code stays correct after resources change and can be understood and reviewed. Behaviour must stay the same: the same views in the same order, and the same missing-view reporting.

FileItemBinding.inflate passes a hardcoded 2131492895 to inflater.inflate. bind then walks a labelled missingId block and assigns each literal to id before calling ViewBindings.findChildViewById. The order is badge_format, progress_icon, text_view_app_name, text_view_date, text_view_size, text_view_subtitle, text_view_title. If a lookup returns null, the code breaks out with id still set, so the error message can name that view. The trouble is that the literals are baked-in values of generated constants. If anything in the resource table changes, they can point at the wrong view or layout, and nothing flags it at build time.

The fix is to use the symbolic R.layout and R.id fields, which means importing com.syravio.R. I am keeping the labelled-break structure and the lookup order exactly as they are. The "last assigned id" mechanism depends on id holding the failing lookup, and the order decides which view gets reported first. I am not turning the ids into local constants or a lookup table. That would just move the magic numbers around instead of tying them to the resources.

The same numbers repeat across files. 2131296835 appears in IconTitleItemBinding, InfoItemBinding, ExpandableItemBinding and BrowserBinding as well, 2131296521 shows up in all of them too, and 2131296834 shows up in IconTitleItemBinding. Those bindings need the same treatment, and any other bindings that use literals probably still need a look. A useful test inflates file_item and checks that every field binds. A second test removes one child and checks that the exception names that view's resource entry.